The observer and task classes that drive NetworkBoundResourceDirect reach its private dispatch logic through static helper entry points, for example onResultChanged, onSourceChanged, onDbChanged, onDbData, onNetworkResponse and dispatchSaveResult. The sibling NetworkBoundResource is being moved to plain instance methods. The direct variant should follow the same style so the callers can invoke its dispatch methods on the resource itself. Its behaviour must stay exactly the same: result codes, headers, source removal and the order of threads.

NetworkBoundResourceDirect holds its state transitions in private instance methods. dispatchShouldFetch removes the db source and decides whether to fetch. dispatchLocalSuccess reports success with code -1 and no headers. dispatchNetworkResponse removes both sources. dispatchSaveResult saves and then hops to the main thread. dispatchSuccess always reports code 200 with null headers, and dispatchLoading wraps the data as loading. Callers outside the class, namely the Direct observer, the live and merge observers and RepositoryActionTask case 19, call static-style helpers such as NetworkBoundResourceDirect.onResultChanged(resource, value). Those helpers are only bridges into the private methods, and they add indirection that NetworkBoundResource is now dropping.

I could keep the private methods and add more bridges. The simpler route is to widen the dispatch methods to package-private and have the callers call them on the instance. That matches how NetworkBoundResource's onDbData and onNetworkResponse are being handled, and the bodies stay untouched. Package-private rather than public keeps them inside the package. The callers are probably in the same package, but I need to check that.

The callers have to change too. The Direct observer maps action 0 to dispatchSuccess, action 1 to dispatchLoading and the default to dispatchLocalSuccess. The live observer's default goes to dispatchShouldFetch, and the merge observer's default goes to dispatchNetworkResponse. RepositoryActionTask case 19 calls dispatchSaveResult on the cast instance, and second stays uncast. After that the old static helpers need to be found and removed. Tests should pin down that each observer action still produces the same Resource state and code: 200 for network success, -1 for local success, and loading otherwise. A test should also check that the first db value alone decides whether a fetch happens.